The order list in the employee order fragment, like the stock detail and stock-in fragments, still builds its pull-to-refresh and load-more against an older SmartRefreshLayout package. The calls go through short, unclear names (u, E, h0, O, H, g and classes like h_2, b_2, d_2, j_2), so nobody can tell what the code does without digging. Please move these screens to the current SmartRefreshLayout API under com.scwang.smart.refresh. Pull-down should still reset the list and reload page 1, and load-more should still stop at the last page. The screens should compile against the current library and be readable.

Right now setupRefresh in OrderOfEmployeeFragment sets a header through u with an h_2 instance and a footer through E with a b_2. It registers a refresh callback through h0 using a d_2 whose m method receives a j_2. It registers a load-more callback through O using a different b_2 from the i package, with a g method. On refresh it clears orders, calls loadPage(1), and stops the indicator at once with H(). On load-more it works out the page count by ceiling division, either refuses (once the next page would pass the total) or calls loadPage(page + 1), and stops the indicator at once with g(). The two b_2 classes have the same simple name, which is probably why one of them is fully qualified. Nothing here says what any of these names means.

I want a one-for-one mapping onto the com.scwang.smart.refresh API. That means ClassicsHeader and ClassicsFooter set through setRefreshHeader and setRefreshFooter, and OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. The indicators end with finishRefresh and finishLoadMore. The page arithmetic, the refusal branch and the immediate finish calls should stay exactly as they are. This is an API move, not a behaviour change. I could pull the shared setup into a helper, since every fragment repeats it. But that would mix a refactor into a library swap, so I'll keep each fragment's body as it is. StockDetailOutFragment, StockDetailOtherFragment, StockDetailInFragment and MStockInFragment need the same treatment. The layout XML, the build dependencies for the header and footer artifacts, and any global SmartRefreshLayout setup probably still point at the old package and need a look.

A test should check three things. A pull-down empties the list and asks for page 1. Load-more past the last page (for example, a total of 25 gives 3 pages, so page 4 is refused) sends no request. Both indicators stop straight away without waiting for the response.